The test classes each hand-roll the same plumbing: Robolectric runner setup, building activities, simulating touches, and resetting database singletons. Some also copy helpers from sibling tests. This duplication makes new tests tedious and lets copies drift apart. The tests should share one common base for these actions.

PickerViewTest runs under the Robolectric runner annotation. It builds a bare Activity with Robolectric.buildActivity(...).setup().get(). GestureDrawlineTest and LocalDatabaseTest do the same kind of setup. They also keep private helpers: a touch-drag routine over a 3×3 node grid, and a reflective reset of each Dbm's mInstance field. AccountTest already extends AppTest, yet it defines open, next, type, text, toast and tap for SettingsTest to reuse. ScreensTest keeps its own open variant too. So the natural home for these helpers is AppTest, which AccountTest and ScreensTest already extend.

For PickerViewTest, I make it extend AppTest. I drop its runner annotation and Robolectric imports. Its setUp now calls the shared open(Activity.class). That presumably still yields a created, started and resumed activity. It passes an intent naming the class, which I should confirm behaves the same for a plain Activity. AppTest must carry the runner so that removing the annotation is safe. The existing picker assertions should pass unchanged, which shows the activity comes up the same way.